The settings screen has three problems. It crashes when opened before the app configuration has loaded; in that case it should open normally with the login entry hidden. The support-code dialog title is drawn larger than intended. And if fetching a support code fails after the user has already left the settings tab, the app crashes instead of showing the usual "An error occurred" snackbar. These are crashes and visual glitches on everyday paths, so each should behave gracefully.

In setupLoginButton I read activity.getPersistentData().appConfig.appHasLogin directly. That assumes appConfig is always set, but persistent data can hold a null config before one has been fetched. A null-safe read compared with true covers both a missing config and one without login, and hides loginButton in both cases. This is simpler than a separate null branch and keeps "hidden" as the default.

The support-code dialog calls setTextSize with ViewUtils.spToPx(10.0). The single-argument overload treats its value as sp, so a value already converted to pixels gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX tells the view the number is already in pixels, and the title then comes out at the intended 10sp. The alternative would be to pass 10f and drop the helper, but keeping spToPx with an explicit unit stays consistent with how the helper is used.

The failure branches of the fetch coroutine call the fragment's getString. If the fragment is removed while the request is still running, that call throws because the fragment is no longer attached to a context, so the error path itself crashes. Using context.getString avoids this, where context is probably a local captured before the coroutine started, and SnackBarHelper probably shows the snackbar through the activity. I want tests for both crashes. One clicks the copy-error button, removes the fragment, points the RPC URL at an unreachable address, confirms the dialog, and waits for a snackbar reading "An error occurred". The other sets appConfig to null, adds a fresh SettingsFragment, and asserts loginButton is GONE.